The schedule model classes, ScheduleItem and its siblings, rely on helper types imported from a package called `unnamed` whose names (df3, pe4, pf4, o61) give no hint of what they do. This makes null checks, equality and nullability hard to read and review. It also ties the code to classes that may not exist outside the current build setup. I want these classes to use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Parsing, equality and the JSON error behaviour must stay exactly as they are.

Right now ScheduleItem marks its non-null fields, return values and parameters with `@pe4`, and the `equals` argument with `@pf4`. The constructor and `copy` call `df3.p(title, "title")`. `equals` compares titles with `df3.g`. The nested `ScheduleItemParser` has a second constructor that takes an `o61` and just delegates to the no-arg one. In `parse`, `df3.p(json, "json")` runs first, then the three required keys are read. `df3.m(title)` runs before the item is built. From how they are used, these are probably a parameter null check, a null-tolerant equality, a not-null assertion, non-null and nullable annotations, and a constructor marker. The names themselves are unclear, which is the whole problem.

The fix I want is a one-to-one substitution with the well-known equivalents. `df3.p` becomes `Intrinsics.checkNotNullParameter`, `df3.g` becomes `Intrinsics.areEqual`, and `df3.m` becomes `Intrinsics.checkNotNull`. `pe4` and `pf4` become `@NotNull` and `@Nullable`, and `o61` becomes `DefaultConstructorMarker`. Rewriting the checks by hand, with `Objects.requireNonNull` or `Objects.equals`, is an option, but it would make these classes differ from the surrounding Kotlin-shaped code. The data-class layout, with `copy`, the component getters and a parser holder built with a `null` marker, already follows the Kotlin runtime's conventions. Keeping the same call sites also keeps any behaviour change down to the helper itself. I still need to confirm that `df3.p` throws the same kind of exception as `checkNotNullParameter`, probably a NullPointerException, so that callers catching it see no difference.

Nothing else in the class should move. The `toString` format, the `hashCode`, the green-or-orange status comment and the long color field all stay as they are. The parser still lets a missing or mistyped key throw JSONException to the caller. The `parser` static is still built with a `null` marker argument, which works because the marker parameter is only a type tag. The same swap applies to ScheduleDay, TodayScheduleItem and FileData. FileData's masked constructor also takes the marker, and its default color 4294111989L must stay as it is. Other files in the package probably use the same helpers and need the same treatment. I also have to check that the build pulls in the Kotlin stdlib and the JetBrains annotations, and whether the `unnamed` helpers can then be dropped.

For edge cases, `areEqual` has to handle a null on either side. Titles are non-null after construction, so this matters little here. `checkNotNull(title)` after `getString` should never fire, because `getString` either returns a value or throws. Colors above the int range, such as 4294901760 in the sibling's comment, still parse through `getLong`.

Tests should pin down the following. Parsing a complete object yields an item equal to one built directly, with the same hash. A missing `title`, `status` or `color` throws JSONException. Passing null as the title to the constructor or to `copy` throws. `toString` text is unchanged. A large unsigned color value round-trips as the same long.